FrameWorkWidget, which hands each widget broadcast to the widget's view, has gathered small rough edges. A static import is used in exactly one place. The doc comments are wordier than they need to be or vague; "A size in dp, in pixels" is one example. The final branch of the broadcast dispatch tests the action again even though nothing else can reach it. I want the class tidied so it reads plainly. The widget must keep behaving exactly as it does now for the click, update and configuration paths. That behaviour should be pinned by tests that drive the widget end to end.

Right now onReceive returns early unless the action starts with "AW_PROVIDER_". It then builds a WebVView for the widget ID carried in the intent and reads "AW_PROVIDER_CLICK_ID". It dispatches on the action: "AW_PROVIDER_CLICK_UPDATE" goes to onClickUpdate, a second branch goes to onForceUpdate, "AW_PROVIDER_BUTTON_CLICK" goes to onButtonClick, and "AW_PROVIDER_ITEM_CLICK" goes to onItemClick. Any other prefixed action falls through all of these and is silently dropped. Click intents come from WidgetView.setClickIntent, which only ever sets ITEM_CLICK (for android.R.id.background) or BUTTON_CLICK. So the last condition adds nothing for the intents we create ourselves.

I will make that last branch a plain else. That is a small behaviour change worth stating: an unexpected "AW_PROVIDER_" action would now count as an item click and open the configuration, where before it did nothing. I accept this because setClickIntent is the only producer of click actions. Still, I want to check the rest of the project for any other sender of a prefixed action before I rely on that. I will keep the explicit string comparisons for the other branches, because an enum or a switch would be more churn than a tidy-up deserves.

The rest is cosmetic. I will drop the single-use static import of EXTRA_APPWIDGET_ID and qualify it through AppWidgetManager. I will collapse the class Javadoc to one line and reword getWidgetSize's comment so it says the values are in dp, taken as in portrait: the minimum width and the maximum height. In toPoint, renaming the parameter to dp lets the name carry the unit, so I can drop the confusing comment. The rounding of each dimension times the display density stays as it is. Alongside this, WidgetView's comments move onto setClickIntent, where the background-versus-button rule actually lives.

Tests should run under Robolectric and go through FrameWorkWidget.onReceive with real intents. An update should show the captured page. A title click should recapture without replacing the WebView, while a reload should replace it. A missing URL should toast only on a user-triggered update, not on ACTION_APPWIDGET_UPDATE. A background click should arrive as an item click and open the configuration activity, which saves the URL and leads to a force update.